The layout binding classes, including the one for the inquiry chat address answer item, are written against our in-house `bindingutil` helpers: the `LayoutBinding` interface and the `BindingViews.findChildViewById` lookup. Everything else in the app, and any library code that expects a standard AndroidX view binding, cannot take these objects as ordinary bindings. We want these classes to be ordinary AndroidX view bindings. Their behaviour should not change: the same views are looked up by the same ids, and there is the same failure when a view is missing. That way we stop depending on the private helper package.

Right now `ItemInquiryChatAddressAnswerBinding` implements `bindingutil.LayoutBinding`. Its `bind()` resolves each child through `bindingutil.BindingViews.findChildViewById(rootView, id)` inside a `missingId` labelled block. The ids are `addressAnswerContainer`, `addressAnswerImageView`, `addressAnswerNameTextView`, `addressAnswerProfileImageView`, `addressAnswerTextView` and `addressAnswerTimeStampTextView`. It casts each result to the expected type and breaks out as soon as one comes back null. The class comment says `bind()` throws rather than build an instance when a view is absent, and I am not touching that flow.

The need is only about which types the class is tied to. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These have the same shape as our helpers: an interface around the root view, and a static lookup by id under a root. I could keep our helpers and add adapters, or make `LayoutBinding` extend `ViewBinding`. Either way the private package stays in place, and the binding classes would still need a second look at both layers. Swapping the imports, the `implements` clause and the call site is the smallest edit. It keeps the null check, the casts and the labelled-block structure exactly as they are.

Edge cases hold because the lookup semantics should match. The lookup returns null for a missing id, which still triggers `break missingId`. A view of the wrong type still fails at the cast with ClassCastException, as the existing comment notes. I should check that `BindingViews.findChildViewById` really searched the same way as the AndroidX version, meaning whether it searched direct children only or descendants. I should also check that `LayoutBinding` declared the same `getRoot()` contract that `ViewBinding` requires. If either differs, behaviour shifts subtly. The module also needs the viewbinding artifact on its classpath, which probably means a build file check.

The same swap applies to the sibling bindings: `ItemNearJoinBinding`, `ItemInstructorVideoOnMainBinding`, `ActivityBookConfirmedBinding` and the others that import `bindingutil`. Once nothing references it, the helper package can probably go. A test should inflate each layout and assert that `bind()` returns an instance whose root and fields are non-null. It should also bind a view tree with one id missing and assert that the same missing-view exception is raised. Finally, it should check that the binding can be used where a `ViewBinding` is expected.